The helper in DealFlowTest that waits for step 1 calls SharePreferenceData's typed getters on the "TERMS" and "LeanderKey" entries just to learn whether they exist. The wait should depend only on whether both entries are stored yet, not on reading them back as typed values.

Right now entryOne() logs in and then idles until SharePreferenceData.getClassTermsConditions(main, "TERMS") returns a Content and getClassLenderList(main, "LeanderKey") returns a List. The test only wants to know that both entries have arrived. Going through those getters couples the wait to how SharePreferenceData decodes the stored data, and to what it returns when nothing is there yet. I haven't checked how those getters behave on a missing key, so the type checks could stay false, or even throw, for reasons that have nothing to do with the data arriving.

I'll take the default SharedPreferences for main once through PreferenceManager and idle until it contains both "TERMS" and "LeanderKey". This assumes SharePreferenceData writes to the default preferences file under those exact keys, which I still need to confirm. If it uses a named file, contains() would never become true and the wait would hang. One catch is that a key can be present but hold a partial or empty value. That is acceptable here because later steps read the data themselves. Beyond the new import, nothing else has to change.